When a user submits an invite code in the user info screen, the confirmation popup warning that the code cannot be changed shows its two buttons as "确定" then "取消". That order needs to become "取消" then "确定", presumably to match the other confirmation popups.

In UserInfoActivity, confirming the invite-code dialog (EditYaoqingCodeDialog's onQuedingClick) opens a TongyongDialog with the message "邀请码提交后不可修改\n是否确认提交?". It passes "确定" and then "取消" as the two button labels, plus true and a TongyongBtnClick whose onButtonClick shows the toast "点击提交了邀请码". The fix is to swap the two label arguments so "取消" comes first. I keep TongyongDialog's constructor the same because other screens probably share it.

What I still need to check is which button actually fires onButtonClick. If the callback is bound to a fixed position, swapping only the text would make "取消" submit the code. So I'll read TongyongDialog to see how the label position and the true flag map to the callback. Other files may need matching edits. A check should confirm that only the "确定" button triggers the submit path.